The tween calls that set where an animation ends up use a cryptic one-letter method, `e(...)`, on the Tween builder. The calls tell a reader nothing. They are repeated across the washhand pane and many sibling panes: bubble scaling, the tool sliding in and out, grooves and slots moving off screen. The method that sets a tween's end value should be called `target`, and every pane should use that name consistently.

In this pane, `Tween.to(entity, 303, 0.5f)` animates each bubble toward a random value between 0.65 and 0.9. `Tween.from(create_tool, 204, 0.5f)` brings the tool in from one world height above its Y, and on finish `Tween.to(baseTouchEntity, 204, 0.5f)` moves it off by the same offset. All three pass their end value through `.e(...)`. That name does not say the argument is the target value, so the intent depends on the comments nearby. The Tween class now exposes the same operation as `target`, so I am switching each call over. The arguments, tween types 303 and 204, durations and managers stay exactly as they are.

The rename is mechanical, and it has to happen everywhere at once. BookgameUserdragPane, WordinGrassPane, WordinDragonflyPane, WordinSunPane and WordinDuckPane all use the same `.e(...)` chain. Any call site I miss will fail to compile if `e` no longer exists. I still need to search the rest of the project for leftover `.e(` calls on tweens. A multi-line chain like the ones in WordinSunPane is easy to miss with a simple grep. Behaviour should not change. A useful check is that the tool still slides in from `getY() + world.getHeight()` and off to the same spot, and that bubble scale still lands inside the 0.65–0.9 range.